The launcher plugin fetches the session's existing testcase results and parameter values by going straight to the user data-access singleton. This ties the plugin to one concrete instance, so it cannot use a substituted or test implementation. It should get the DAO through the project's central service lookup instead, so the data source can be swapped, for example in tests, without touching the launcher.

While preparing the campaign session, the launcher calls UserDao.getInstance() twice. The first call gets getSessionTestcasesXml for the session id and SessionState.sessionToken, and the result is parsed into a Document whose testcase nodes seed the comments and statuses. The second call gets getTestcaseParamValues to fill hashmapTestcaseParamValues. Calling the singleton accessor directly means whatever object the application registers as the user DAO is bypassed. I'll route both calls through ServiceRegistry.getUserDao(), which appears to be the existing lookup point, so the import swaps from UserDao to ServiceRegistry. The arguments and the parsing logic stay exactly the same. I'm not adding a constructor parameter or a field, because the rest of the plugin seems to reach shared state statically, like SessionState, and that would widen the change.

I still need to check that ServiceRegistry.getUserDao() returns something exposing both methods, and what it does before the registry is set up. If it can return null where getInstance() never did, the first call fails before any XML is read. A test should register a stub DAO, run this initialization, and confirm the stub's testcase XML and parameter map are the ones the launcher ends up using.